Waves produced by splitting an upper DWDM wave are stored with TRS_DWDMWAVE.SEG_ID pointing at the upper wave and PARENT_ID pointing at the actual segment. Two places read SEG_ID as if it were the segment. The wave-pair route for a circuit then reports the upper wave's id as seg_id. Resolving a route's A and Z ends through trs_seg finds no segment for such waves. Both should resolve to the real segment so split waves report and locate correctly.

Today the wave-pair route builder selects w.seg_id from trs_dwdmwave and emits it as the seg_id attribute. The end-point lookup matches trs_seg.seg_id against a union of trs_ts.parent_id and trs_dwdmwave.seg_id. For a wave that came from a split, seg_id holds the upper wave's id, not a segment. The XML then carries the wrong id, and the subquery finds no trs_seg row. In that case a or z is empty and the method probably falls through to its empty-result path. The segment actually lives in parent_id. That mirrors trs_ts, where parent_id is already used as the owning segment. So I switch both reads to w.parent_id and keep the XML attribute name seg_id, so consumers see no format change.

I also considered a fallback such as nvl(parent_id, seg_id). I'm leaving it out unless unsplit waves turn out to have parent_id null, which I should check against how waves are written elsewhere. If that holds, the fallback would be needed. The batch test fixture has to insert the wave with seg_id set to an upper-wave id and parent_id set to the ring segment, as the split writes it. A test should then pin down two things: the wave circuit's route resolves its A/Z ends through that segment, and the route XML reports the segment id.